On the My Class screen, the detail list under the course and book tabs should only show what a class contains. Each course appears with its teacher and each book with its author. Right now, tapping a course row opens the course player and tapping a book row opens the PDF viewer. That navigation is not wanted on this screen. It should be a read-only overview of the class. The rows should still fill in the same way, and the "暂无课程" / "暂无书籍" toasts should still appear when a tab comes back empty.

Today the activity keeps two parallel lists, mCourses and mBooks, next to the string adapter mDetailAdapter. When a course or book response arrives, the callback first checks that mTab still matches the tab that asked, so stale responses are ignored. It then clears and refills the matching list and builds display strings from it. The list sizes decide whether to show the empty toast. The only other reader of those lists is the item-click listener on mDetailListView. That listener uses the position to pick a FilterCourses or ClassBookInfo and starts VisualizationCourseActivity with id, uri and title extras, or PdfActivity with NAME and URL.

Once tapping a row does nothing, mCourses and mBooks have no job left. I could just drop the listener and leave the lists in place, but then the activity would keep state that nothing reads. So I'm removing the listener, both lists, and the mDetailListView field. The detail ListView is needed only once, in onCreate, to attach mDetailAdapter. A one-off findViewById plus setAdapter covers that, and I don't need to keep a field for it. Setting the list non-clickable is another option, but with no listener a tap already starts nothing. The simpler route is to not register one.

The callbacks will fill mDetailAdapter straight from the response data. The empty-toast checks move to mDetailAdapter.getCount() == 0, which is the same thing, since exactly one row is added per item after clear(). For courses, the null guard stays around the loop, so a null filterCourses still gives an empty adapter and the "暂无课程" toast. For books, the current code calls mBooks.addAll(classBookInfos) with no null check. The new loop over classBookInfos also has no guard, so a null list still fails there just as it does now. That behavior doesn't change, and I'm not touching it here. The mTab guards at the top of both callbacks stay, so switching tabs mid-request still can't mix courses into the book view.

Other things to tidy up. Imports that only the removed listener used may now be unused. That probably includes Bundle, VisualizationCourseActivity and PdfActivity, but not the FilterCourses or ClassBookInfo imports, since they're still referenced in the callbacks. AdapterView and Intent may still be used by the class-list listener or elsewhere in the file, so I need to check each one before deleting anything. The layout keeps my_class_detail_listView, since the view is still looked up by that id.

In MyClassActivityTest, the course-tab and book-tab checks currently call performItemClick and assert on the started Intent: its class, the course id 3, the book NAME, and a URL ending in the PDF path. Those assertions describe behavior that no longer exists, so they have to go.

What the test should still pin down is what the rows show. After opening a class, the adapter holds exactly two rows, "新时代党员党性修养\n讲师：刘教授" and "区域经济发展战略\n讲师：王研究员". Switching to the book tab replaces them with book rows, and the first is "党章学习读本\n本书编写组". The existing empty-class path should still produce "暂无课程". A useful extra assertion would be that clicking a detail row leaves getNextStartedActivity() null. That fixes the new read-only behavior in place instead of just saying nothing about it.